The word-game views still reach their text helpers through the `app.speech.JapanMemoUtils` class, and they use animation-state names that no longer match the shared game objects. The helpers, `stripTags` for cleaning the "Hr" field and `getCustomTypeface` for the game font, need to come from the shared `app.speech.AppUtil` utility. The games must also ask their sprites whether they are busy, not whether they are dragging or moving. The bubble-pop view has to compile against the renamed APIs and draw exactly as before: idle bubbles first, then active ones on top.

Right now `bubble_pop_draw_word` imports `app.speech.JapanMemoUtils`. It calls `JapanMemoUtils.stripTags` in the three places where it takes a word: from `WordSelector`, from a random entry chosen through `SecureRandom`'s `nextInt`, and from the `Math.random()` fallback. In the constructor it loads `bubbleFont` with `JapanMemoUtils.getCustomTypeface(context)`. In the draw loop it makes two passes over `bubbles`. The first draws every bubble where `isDragging()` is false, and the second draws the ones where it is true, so the bubble being handled ends up on top.

The need comes from shared code being renamed. The helper class is now `AppUtil` in the same `app.speech` package. Across the game sprites, the "currently animating or held" query is being unified under `isBusy()`. The sibling views show the same pattern: `little_word_draw_word` switches `LetterTile3.isMoving()` to `isBusy()`, and `FloatingText`'s `setup/from/to` become `setScore/setStart/setEnd`. Every caller therefore has to follow. The simplest fix that keeps behaviour the same is to swap the import and the call sites one for one. I won't add a local wrapper or keep an alias to the old class, because that would leave two names for the same helpers.

The thing to be careful about is what `isBusy()` means. If `Bubble.isBusy()` covers more states than dragging, for example a pop or snap-back animation, then those bubbles will now be drawn in the second pass above the others. That is probably what we want, but I still need to check `Bubble` to confirm that it defines `isBusy()` and what it returns. The two passes must stay complementary, `!isBusy()` and then `isBusy()`, so each bubble is drawn exactly once. The word-length filter `len > 1` and the `stripTags` input, the "Hr" entry, stay exactly as they are.

The other word views need the same treatment, and I should search the project for any leftover `JapanMemoUtils` references so the build doesn't break. A test should check that `AppUtil.stripTags` returns the same text the old helper did for a tagged "Hr" value. It should also check that a busy bubble is drawn after the idle ones and that no bubble is drawn twice or skipped.